The generated message class Element, and other message classes like it, still call helpers by short names that say nothing: a(...) for unknown-field parsing, sT() and kq() on the extension set, c(...) on the extension writer, and Hashing.v/Hashing.S when hashing. Each of these only forwards to a method that already has a descriptive name. This makes the parsing, serialization and hashing code hard to read and review. The message classes should call the descriptively named methods directly, and the duplicate short-named entry points should go away. Parsing, size, encoding and hash results must not change.

Today Element's parsing loop sends any tag it does not handle to the inherited a(...). If that returns true the loop continues. If it returns false, parsing stops as it would at tag 0. After parsing, the constructor calls agY.sT(), writeTo calls extensionWriter.c(output), getSerializedSize adds agY.kq(), and hashCode mixes count and the two booleans through Hashing.v and Hashing.S. Every one of these is a one-line forwarder. a(...) calls parseUnknownField after casting its arguments. sT() calls makeImmutable(), kq() returns getSerializedSize(), c(...) calls writeTo(...), and S and v on Internal call hashBoolean and hashLong. I assume Hashing refers to that same helper class, but I still need to confirm it.

I could leave the aliases in place and only rename the call sites. However, keeping two names for each operation is exactly what makes this code confusing. So I want to remove the forwarders from AbstractMessage (a, sd, ta), ExtensionSet (kq, sT), ExtensionWriter (c) and Internal (S, v). Removing them means every caller has to move over in the same change, not only Element. CacheControl2 needs mergeFieldFrom and makeExtensionsImmutable, and CacheSettings needs mergeFieldFrom, getCachedSize, and newSingularGeneratedExtension in place of ImmutableMessage.a. Other message classes probably need the same edits, and the build will point to any I miss. Comments that mention the old names, such as the th() reference, should be updated too. I also need to check that mergeFieldFrom accepts the argument types Element passes, since a(...) did casts that the new call no longer makes.

Behaviour must stay identical. A test should parse a message containing unknown fields and extensions and check that the unknown bytes survive. It should confirm that a tag for which mergeFieldFrom returns false still stops parsing, and that extensions are immutable afterwards. It should also check that the serialized bytes, getSerializedSize, and hashCode for set count, enabled and required fields match the values produced before the change.